The storage helper is still referred to as `StorageManager2`, and that numbered name keeps showing up in the plugin list, the add-on list, backups, TTS and the starred-words store. Every caller should use the plain `StorageManager` name, with behaviour left exactly as it is.

Today this fragment works out each plugin row's state by calling StorageManager2.getInstance(context) and passing the result to plugin.getSource. Other parts of the codebase follow the same pattern, among them BaseAddOnFragment, AppBase, TtsManager, ZhDictProvider, PluginListFragment, UserWordStore and DocumentBackup. That includes static calls such as backupNameFor and getInstance, and parameter types like those of showActionMenu and getDbFile. The "2" suffix serves no purpose, so I am renaming the class to StorageManager and updating every reference. I am keeping this a straight rename. Wrapping or aliasing the old name would only leave two names for the same thing.

The class itself has to be renamed, and every import has to move along with it. Any leftover StorageManager2 reference, in code or in reflection strings, would probably break the build or fail at runtime, so I still need to search the whole project for them. There is no behaviour change to test here. A clean compile is the main check, and existing tests of plugin state and backup restore should pass unchanged.